In the sensor item config dialog, the two helpers that convert temperature bound text have names that do not match what they do. The helper that turns the user's Fahrenheit entry back into stored Celsius text is called `formatTemperature`. The helper that turns stored Celsius text into Fahrenheit for display is called `toStoredTemperature`, which says the opposite of its real direction. Anyone reading the save and load paths can easily assume the wrong direction and bring in a unit bug. Please give both helpers names that state their direction, with no change in behaviour.

The dialog has two private helpers that only act when `type == 2` and `AppTools.secondaryFlag` is false, that is, when Fahrenheit is displayed. In every other case the text passes through unchanged. The first helper, `formatTemperature`, is used when saving: the "max" and "min" branches store the numeric value through `AppTools.fahrenheitToCelsius` and pass the field text through this helper to build "maxText" and "minText". The second helper, currently `toStoredTemperature`, is used when the view is built. It takes `optString("minText", "0")` and `optString("maxText", "100")` and produces the Fahrenheit text shown in `minField` and `maxField`, formatting with a `DecimalFormat` of "#.#" in `Locale.US`. Its own comment says it converts stored Celsius to Fahrenheit for display. Its name says the reverse.

The bodies are correct, so I will only rename. The save-direction helper becomes `toStoredTemperature` and the display-direction helper becomes `toShownTemperature`. The two names then pair up clearly and match the comments above each method. I prefer this over keeping `formatTemperature` and renaming only the display helper, because "format" hides the fact that the save helper converts units. That hidden conversion is exactly what the inline comment in the max branch has to explain.

The risky part is that the new name for the save helper is the old name for the display helper. If I rename one method and miss a call site, the code still compiles, and a field then silently runs the conversion in the wrong direction. So I will update all four call sites together: the maxText and minText puts in the save branches, and the two `setText` calls when the view is created. I also need to update the comment in the max branch that names `formatTemperature`. Nothing outside this class should refer to these methods because they are private, but a quick search for both old names is cheap.

A test should pin down that behaviour is unchanged. With type 2 and Fahrenheit displayed, stored Celsius text should show up as the matching Fahrenheit text. Saving that shown text should give back Celsius text with at most one decimal. When `secondaryFlag` is true, or the type is not 2, both helpers should pass the text through untouched. Missing bounds should still show the converted forms of "0" and "100".